Screens in the instant credit card flow reach the activity's shared state in different ways: some call accessor functions, others go through nested holder objects. Every screen should read the same KYC data, product type and customer data the same way, so the flow stays consistent and easier to maintain.

Today the employment details screen fetches the shared KYC record with `InstantCreditCardMainActivity.currentKycData()` and the product type with `productType()`. The business details screen reads `applicationState.kycData` and `applicationState.cardCategory`, and the branch reference listeners go through `customerDataHolder.customerDataList`. These are several routes to what is probably the same state. I am moving every caller onto flat properties on the activity: `kycData`, `productType`, `applicationData` and `customerDataList`. Callers then stop depending on how the activity stores them. This screen only needs its three call sites switched to the properties. Keeping the old functions as wrappers would leave two ways to do the same thing, so I am replacing the call sites instead.

Behaviour should stay the same. `populateFields` still copies `kycData` into the form. For product type "1", the income check still strips commas and requires at least 75000, while the business screen requires 100000. Any other callers of the old accessors still need checking. A test should confirm that "75,000" still passes for product type "1", that the submitted product type matches the one the activity holds, and that prefilling still reads the shared KYC record.